The editor layer base class no longer lines up with the layer contract that the image processor and layer stack use. Its crop, bounds and overlay callbacks go by names the contract does not declare, and its rotation callbacks take a gesture type whose name is unclear. So subclasses can't be driven through the shared layer interface. The base class, and the layer group built on it, should again satisfy that contract with readable gesture types and keep their current crop, dirty-flag and default-gesture behaviour unchanged.

Today BaseLayer overrides applyCropBounds, which copies the four edges into cropRect2 and sets dirty only when the first flag is true. It also overrides applyCropRects, which compares cropRect2 with the incoming rectangle first, so passing the same rectangle again leaves dirty as it is; dirty is never cleared here. drawExtras and onRotateBegin/onRotateEnd just forward to ImageLayerDefaults. The rotate callbacks take a type `a` from the package e.a.a.h.i, and it is unclear what that is. The ImageLayer interface now declares applyTransform, applyBounds and drawOverlay, and its rotate listener comes from com.almeros.android.multitouch.RotateGestureDetector. ImageLayerDefaults has matching static helpers. So every @Override in BaseLayer that uses an old name or the old parameter type no longer matches anything.

I'll rename the overrides to the interface's names and switch the import to RotateGestureDetector, leaving every body as it is except that drawOverlay forwards to ImageLayerDefaults.drawOverlay. I could keep the old names and add thin forwarding overrides, but then each layer would carry two names for one behaviour, and subclasses would have to guess which one to override. The interface is the contract, so the base class should use its names directly.

LayerGroup, which extends BaseLayer, needs the same renames. It also needs resetTouch to become dispatchTouch, host.getLayers() to become getLayerStack(), and the rotation delta to be read through getRotationDegreesDelta(). Any other subclass or caller that still uses applyCropBounds, applyCropRects or drawExtras still needs a look. A test should check four things. applyTransform with the flag true sets the crop rectangle and marks the layer dirty. applyBounds with an equal rectangle leaves dirty untouched. onRotateBegin returns true by default. drawOverlay draws nothing by default.